The item dialog logs a Flurry "buy" event whenever the shared click handler runs on the weapons or properties page. It does this no matter which button was tapped. That inflates the weapon and property purchase analytics. Buy events should be recorded only when the user actually presses the buy button.

The onClick handler in ItemDialog is shared by several views. After it saves the spinner selection through SettingsStore.setLastSelectedCount, it checks only `page` before firing FlurryAgent.onEvent with ScreenNames.weaponBuy for the weapons page, or the matching property event for the properties page. The clicked view's id plays no part, so any other button handled here probably also produces a "buy" event with the item name and count. Presumably these are a sell or cancel button, which still needs a look. That is the cause of the skewed numbers.

The smallest fix is to add `v.getId()==R.id.btnBuy` to both branches, leaving the event names and parameters unchanged. Wrapping the whole block in one btnBuy check would read more cleanly. The per-branch check keeps the existing else-if shape, though, and touches nothing else. A test should confirm that clicking btnBuy on each page logs one event, and that clicking any other button in this handler logs none.